The float-button animation listener in MainActivity uses unclear local names. "process" holds the animator's fraction and "tmpY" holds the pixel offset derived from it. Readers have to decode them. They should be renamed to say what they mean, with behaviour left exactly as it is.

Inside the update listener, the animated value is read into a float called "process". It is multiplied by offsetY and cast to an int called "tmpY". When isDown is true, mFloatBtn is translated to -offsetY plus that value and finalView follows by the same amount. When the fraction reaches exactly 1.f, finalView is hidden. Otherwise mFloatBtn moves up by the negated value. The logic is fine. The names are the problem. "process" is almost certainly meant to be "progress", and "tmpY" hides that it is the current vertical delta. I'll rename them to progress and deltaY.

This is a pure local rename, so every arithmetic expression and the equality check against 1.f stay identical. Both variables are scoped to this callback, so nothing else in the file or project needs updating. No new behaviour needs testing. Existing animation behaviour, including finalView going GONE at the end of the downward animation, should be unchanged.